Two tests in the song list test class each build the same YouTube video entry by hand: a MusicInfo named "Video", type 5, video id "abc123", stored in the current play list table. If the video fixture's shape changes, both copies have to be edited together, and a future video test would copy it a third time. The goal is one shared definition of this fixture, with no change to what either test checks.

Right now byTimeEqualTimesKeepTheirOrderAndVideosCountAsOldest and aYouTubeSongIsSharedFromItsRowMenu each repeat six identical lines. Those lines create a MusicInfo, set name "Video", type 5 and video id "abc123", set its table name from SongDao.getCurrentDBPlayListTableName(), and insert it through OneMusicApp.getDaoSession().getMusicInfoDao(). The duplication is the only problem. Neither test depends on anything that differs between the copies, so I can move the block into a private helper next to the existing addSongs style of setup and call it from both tests. I'm naming it addVideo and giving it a short doc comment that says it appends a YouTube video to the current play list.

The helper takes no parameters. Both callers use the same name and id, and adding options now would be speculative. Order matters in the first test, which relies on the video being inserted after the three songs, so I call addVideo() right after addSongs(...) and before the setLastModified calls, just as before. In the sharing test, the call still comes before EventManager.updateMusicList() and the looper idle. No assertions change. The check is that both tests keep passing unchanged, since this is purely a refactor.